In WidgetHeader, the marker hover check walks EventQueue.list and resolves owner definitions through CollisionCache.definitions. Interaction regions and object definitions now come from other sources, so hover actions on markers can go missing or be wrong. Markers should again show the correct actions when hovered.

When CollisionCache.markersVisible is set, the marker block walks EventQueue.list with first and next and casts each node to InteractiveRegion. For each region it looks up the owner's ObjectDefinition through CollisionCache.definitions.getDefinition using the scrambled key2. This happens before the containsPointInRegions test, so every owner id must resolve. The related code in findNextTarget now reads definitions from SceneRenderer2.kitLoader.get, and the hit regions probably now live in ControlBase.hitRegions. That would leave this loop reading stale or empty sources.

I plan to point the null guard and the walk at ControlBase.hitRegions, using its nextNodeO and pollCursorJ cursor calls with the same dummy arguments. The definition lookup moves to SceneRenderer2.kitLoader.get with the same key2 multiplier. Everything else stays as it is: the mouse test, the actions[4] check and the rest of the loop body. The lookup still runs for regions the mouse is not over. Because of that, a key that kitLoader cannot resolve would probably throw on the actions access, so I still need to check that kitLoader covers every owner id. A test should fill hitRegions with one region under the cursor whose definition has actions[4] and one region away from the cursor. It should then check that only the hovered region's action is picked up.